Every mention handler copies the result of MentionComponent.getMentionsHabbo element by element into a new ArrayList before passing it to UserMentionsComposer. The copy does nothing useful and is repeated in many handlers. The handlers should pass the fetched list straight to the composer.

In UnBlockMentionByUsernameEvent, and in the other mention handlers (block, unblock, delete, delete-all, seen, request), the code calls MentionComponent.getMentionsHabbo and gets back a List<String[]>. It then loops over that list and adds each array to a fresh ArrayList. The arrays themselves are not cloned, so the copy is shallow and only produces a second list holding the same elements. Handing the returned list directly to UserMentionsComposer keeps the same contents and order, and drops an allocation and about five lines per handler. With the copy gone, the java.util.ArrayList import is unused and comes out too.

One edge case is worth checking. The copy would have protected callers from the composer mutating the list, or from getMentionsHabbo returning a shared or cached list. I should confirm that the composer only reads the list and that getMentionsHabbo builds a new list on each call. The copy also never guarded against a null return, because iterating a null list would already have thrown. A test should check that the composer receives the same mentions, in the same order, for each handler.